The order detail response handler is still written against the old com.drabetia OrderDetailData payload and the page's old members. The order detail page now uses the app.order.model OrderDetail type, so the handler needs to follow. Otherwise a successful response never populates the page.

Right now OrderDetailHandler.onSuccess checks whether message.obj is an OrderDetailData. If it is, it stores the payload in orderDetailOwner.dataSource, builds an OrderModel through setOrderModel, sets isReady, and then touches contentView. OrderDetailPage is now constructed from an OrderDetail and holds an internal orderModel of type OrderDetailModel, so the old type check and the old member names no longer match the page. I keep the same guarded shape. I accept only an OrderDetail payload and assign it to pageData. I build an OrderDetailModel from it and assign orderModel directly instead of calling a setter. Then I set ready and read contentView.

The doc comment needs updating so it names the new type and pageData. pageData and ready are presumably declared on the page as part of the same rename, and I still need to check that. I also need to confirm that whoever sends this message now posts an OrderDetail, and not the legacy object. If the sender still posts the old type, the handler will silently ignore it. A test should cover two cases. An OrderDetail message should populate pageData and orderModel and set ready. A null or foreign payload should leave all three untouched.